NftPriceModel_ and the other Epoxy model classes in the NFT screens use meaningless parameter names in their bind and visibility overrides, such as obj, i, f, f2 and i2. That makes the code harder to read and to debug, and it doesn't match the names the base callbacks use. Give these parameters descriptive names that say what each value means, across all the model classes, without changing behavior.

In NftPriceModel_, handlePreBind and handlePostBind take the holder as obj and the position as i, and they pass i to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, i and i2, then forwards them unchanged to super.onVisibilityChanged along with the holder. Nothing is broken. The problem is readability: at the call site you can't tell which float is height and which is width, or that i is a position. I'm renaming the holder to object and the position to position. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, following the order they already take in the super call. Adding comments would be the other option, but renaming is clearer and the compiler checks it.

The sibling models need the same treatment so they stay consistent. NftDetailModel_ and NftImageCardModel_ have the identical pattern. TopCollectorModel_, WhatDoYouGetModel_ and SingerDetailModel_ already use position, so they only need obj changed to object, and withId(String str) becomes stringId. Java parameter names are not part of the signature, so overriding and callers are unaffected. The only risk is missing a reference inside a method body, and the compiler would catch that. A test, if any, only has to confirm that the project still builds and that bind validation and visibility forwarding behave as before.